A guest who opens the app with location services off never gets past the splash screen. The fallback that geocodes the coordinates already held only runs for a user id of "null", so guests never reach it. When the geocoding service answers with an HTTP error, the response has no body and the splash code fails. Guests in this situation should still reach the map screen, with no address stored.

In the splash's testStartLocationUpdate, the GPS-off branch falls back to callGeoCode only when user == "null". A guest probably has an empty user id instead, so guests with location off never reach that fallback. When the geocoder does get called and answers with an HTTP error, there is no body. The Gson result can then be null, and reading modelGeoCodeApi.status throws before any of the out-of-coverage handling runs. I change the guest check to an empty user id and add a null check for modelGeoCodeApi at the front of the existing out-of-coverage condition. A missing answer then takes the same path as ZERO_RESULTS or empty results: it sets isOutOfCoverage and calls goToHomeFragment. I prefer this to a separate error branch because the comment there already treats every unusable answer the same way, and results[0] must stay unread in all of them.

The test in DeliveryPlaceTest builds MainActivity step by step so it can turn off both the GPS and network providers on the shadow LocationManager before start. It points AppService.GEOCODE_API_URL at a path under BackendServer.root that should answer with an error, and it runs with no logged-in user. It asserts that the app lands on googleMapFragment and that prefs.address stays empty.